In RenderController, the field and constructor parameter holding the RenderNode are named renderState. The name suggests a state object rather than the node being rendered, which misleads readers. Rename them so the name matches the type and role. Behaviour must not change.

RenderController keeps a private RenderNode reference called renderState. The constructor assigns it. isEffectPending reads getRenderProps().rotation and originX through it. release() sets it to null after freeing the texture and the effect. The object is a RenderNode that carries render props, not a bundle of state. The name fits poorly and makes the code harder to read, especially next to fields like effect and texture whose names match what they hold. I'll rename the field and the constructor parameter to node, so the constructor reads naturally as this.node = node.

The field is private, so the only references should be inside this class. I'll still search the file for any leftover renderState uses I might miss, since a missed one would simply fail to compile. The constructor signature keeps the same parameter type, so callers are unaffected. This is a pure rename with no logic change. The existing behaviour of isEffectPending and of release nulling the reference stays the same, so no new test is needed beyond the current build and tests passing.